The suggested-rooms admin screen no longer matches the suggestions data it reads. The pricing fields and the room list still use the old names (nullable point prices, a room "title"). The screen should load the four coin prices and show each room's message, so that admins see current values.

Today the screen reads userPoints, roomPoints, savedPoints and discoveredPoints from getSuggestionsPricing(). It turns a null into an empty string so that an unset price shows as a blank field. In the room list, each row's headline is item.title. The new admin helpers elsewhere now treat a SuggestedRoom as having a jid, a message, a rank and an expiry, and they filter on jid and message. The pricing data probably changed the same way, to coin amounts named communicateStc, joinedStc, savedStc and discoveredStc. I'll assign those straight through toString(). That assumes they are non-null and that a zero price now shows as "0" rather than blank. The comment above about null prices becoming empty strings is then stale, and I still need to check the pricing type and decide whether the comment goes.

The mapping is communicate, joined, saved and discovered, each to its own field. The row headline becomes item.message, which matches matchesFilter. A test should pin that each price field gets the matching value, and that the row shows the message text.